The wallet check before checkout gets the cost wrong for most products. It always takes Quantity divided by Price and compares that with the wallet. That is only right for credit products. Every other product is one unit at Price, in the local currency. So shoppers can be let through, or stopped, on the wrong sum. The check should use each product's real cost against the wallet in the matching currency. The server's own "not enough balance" refusal should still reach the shopper when the wallet changes after the app last read it.

In ShoppingCheckoutProductActivity, the confirm step reads the cached wallet from AppUtils.getWallet(). It computes the amount as Decimal.of(mCart.Quantity).divide(mCart.Price, 2) and refuses with "موجودی کیف پول کافی نمی باشد" if the wallet amount is less. For credit (InputType 6) that formula fits. For any other type, Price is the cost of a single unit in local currency, so dividing by it makes no sense. I mean to branch on InputType. Credit keeps the quotient against the raw wallet amount. Other types take Price as the amount and compare it with the wallet amount divided by the local currency rate, so both sides are in the same currency, as the payment step shows them. I am not adding a second conversion path. AppUtils.getLocalCurrency() already gives the rate, and which rate it returns still needs a look.

This changes ShopTest.walletCheckAndServerRefusalsKeepTheShopper. With a wallet of 100, product 6 was refused by the server with "موجودی کیف پول شما کافی نمی باشد". Under the corrected check it is probably now caught by the client instead, so the test would no longer cover the server path. I raise the starting wallet to 500 and keep product 4's client-side refusal. Then I walk product 6 up to the payment step, and spend the wallet elsewhere by posting the same product through CartApi.Cart.

The test should pin down two things. The late order is refused by the server with its own message, and the shopper stays on the screen. The server wallet ends at 200, meaning only the order placed elsewhere was charged and the refused one was not.